The settings panel, like the other screens, passes layout alignment values by bare single-letter fields on a class with an unclear short name. Reading a row or column setup, you cannot tell whether a value means top, centre, start or something else without chasing the definition. That makes layout bugs hard to spot and changes risky. I want every place that uses these shared alignment values, the settings panel included, to refer to them by names that say what they do. Nothing on screen may change: the same objects must still be passed, so layout and caching behave exactly as today.

In the settings panel every section follows one pattern. A column-like container comes from `ty.a`, passed `jl.e` or an `hg` spacing as its first argument and `e5.w` as its second. Chunked rows of cards come from `wx2.a`, passed an `hg` spacing and `e5.t`. The local variable in the first header block calls `e5.w` an "arrangement". Elsewhere, in `blockedAudioDialog`, the same `e5.w` is stored in a variable named `startAlignment`. So even the code's own labels disagree about this value, and `e5.t` carries no label at all. That confusion is the real problem. The values are fine, but nobody can read what they are.

The evidence from nearby call sites settles what each field means. In the row helper in `kp1`, `wx2.a(jl.d, e5.u, …)` takes a vertical alignment as its second argument, and `e5.u` is the centre-vertical one. In the flow rows here `e5.t` sits in the same slot, so it is the top vertical alignment. `e5.w` goes into the second slot of `ty.a` and is used as the top arrangement. The nine box alignments, `e5.k` through `e5.s`, map in order from top-start to bottom-end in `ComposeHelpers.createTypeMap`. I will name `e5.t` TOP and `e5.w` ARRANGEMENT_TOP. The prefix keeps the arrangement apart from the alignment even though both mean "top".

I considered two other approaches. One is to rename the local variables and leave `e5.*` in place. That only fixes one file, and the misleading `startAlignment` label shows local names drift. The other is to build fresh alignment objects at each call site. That would be worse than cosmetic. `createTypeMap` keys its map on the alignment instances themselves, and `np.c(e5.o, false)` probably looks a measure policy up in that map. A new instance that is merely equal in meaning could miss the lookup, or force a new policy and a recomposition. So the named holder has to expose the exact same objects that `e5` holds, as plain references, not copies.

The edge case to watch is that each name points at the right field. TOP versus ARRANGEMENT_TOP is easy to swap, and `ty.a` and `wx2.a` expect different types (`tm` for the arrangement slot and a vertical alignment for the flow). A swap would probably fail to compile, which is reassuring. A mix-up within the nine box alignments would compile and silently move content, though. I will map those strictly in `createTypeMap` order. The `jl.e`, `jl.d` and `hg` arguments keep their current form; only the `e5` references change.

Beyond this file, every other reader of these fields needs the same treatment, or we end up with two spellings for one value. That covers `SongListUtils` (content alignment, default alignment, centred boxes, the dialog), the `kp1` row helper, `PlaylistScreenContent`, and `createTypeMap`. Comments that name `e5.k` should switch to the new name too. Any remaining `e5` users in files I have not opened yet still need a search.

A test should pin down identity. Each named constant should be the same instance as the `e5` field it replaces, for example TOP against `e5.t`, ARRANGEMENT_TOP against `e5.w`, and the nine box names against `e5.k` through `e5.s`. The test should also check that `createTypeMap` still returns nine entries keyed by those instances. A screenshot or layout comparison of the settings panel before and after would confirm the sections and card rows still line up at the top as they do now.